The onCreate code of AnswerListFragment reads its launch extras (gd_ext_json, api_param, enter_from, qid) through a one-letter local named `i`. In a long method that mixes JSON parsing and fallbacks, this is hard to follow and easy to confuse with a loop counter. Give the local a clear name without changing any behaviour.

Right now the fragment takes the host activity's launch Intent into a local called `i`. It reads gd_ext_json and api_param from it. Later it uses it again as the fallback source for enter_from when the ext JSON gives nothing, and once more for qid. Those uses are spread over a fairly long block, so a reader has to scroll back to find out what `i` is. The fix is simply to call it `intent`. I'm not pulling it into a field or a helper, because it is only needed inside this block and the null check already guards every use.

Every reference has to move together. That covers the null check and the four getStringExtra calls, including the enter_from fallback after the StringUtils.isEmpty check. A single missed one would be a compile error, not a silent change. The order and the extra keys stay as they are. A test, if one is added, should confirm that questionId, enterFrom and apiParam come out the same with and without ext JSON. The same tidy-up, renaming `json1` to `eventJson`, is happening in NewAnswerDetailActivity.